The shared composable lambdas in ComposableSingletons are built by calling the ComposableLambdaImpl constructor with its arguments in the wrong order: key, block, then tracked flag. The constructor takes key, tracked flag, then block. The calls need to match that signature so the class compiles and behaves the same as the other singleton holders.

ComposableSingletons builds two lambdas, ComposableContentLambda14 and SingletonContentLambda, in its static initializer. It wraps each in a ComposableLambdaImpl with a fixed key. The comment says Compose uses that key to identify the lambda. Each call currently passes the key, then the lambda cast to Object, then false. The other singleton holders are all moving to key, false, block, and that is probably the ComposableLambdaImpl signature I'm targeting. So these two calls have the boolean and the block swapped.

I'll reorder the arguments and keep the keys -716589372 and 1686317708 exactly as they are, since changing them would change how the lambdas are identified. I keep the (Object) cast on the block; it is harmless. The same fix has to go everywhere ComposableLambdaImpl is constructed. I still need to search for any other constructor calls that use the old order. A test should check that both fields are initialized with their original keys and wrap the expected lambda instances.